The group-creation test fakes another room's presence only after the success screen is already open. It therefore never checks that the success screen keeps the new room when the global room id changes before that screen starts. The test should cover that earlier point too, so a regression there is caught.

Right now the test creates the group, then opens CreatGroupSuccessActivity via App.next. Only then does it read TApplication.ROOMJID as the new room. After that it sets ROOMJID to "bondclub" before pressing btn_invited. This only proves the invite flow survives a change that happens while the success screen is already open. A presence for another room could arrive between the create request finishing and the success activity starting. If the success screen probably reads the global ROOMJID on creation, that case goes untested.

I'll capture the room id right after btn_next is clicked and overwrite ROOMJID with "bondclub" before App.next. Later assertions need the real room id, so the captured value must be taken before the overwrite: the troop lookup for zhangwei and the "roomjid" extra on InvitedToGroupActivity. The group name and troop assertions stay as they are. The test then pins down that the success screen and the invite intent use the created room even though ROOMJID has already changed.